When the WebSocket connection drops without the client sending a close frame, the disconnect handler crashes on a null close frame. The listener should still get a disconnect notification, with a sensible abnormal-closure code and no reason, so callers can react and reconnect.

Today the disconnect callback in MistNVWebSocketClient reads getCloseCode() and getCloseReason() straight off clientCloseFrame, once for the debug log and once when calling mistNVWebSocketListener.onDisconnected. The underlying WebSocket library probably passes a null client close frame when the connection ends abruptly, for example on network loss or when the server closes first. In that case the handler throws before it notifies the listener or sets messageType to CONNECTION_CLOSED, so the rest of the client never learns the socket is gone.

I will work out the code and reason once, at the top of the handler. If the frame is null, I use WebSocketCloseCode.ABNORMAL and a null reason. Both the log line and the listener call then use those locals, so they always agree and the null check lives in one place. I am keeping the listener signature unchanged. Listeners may now get a null reason, so implementations that dereference it probably need a look. A test should call onDisconnected with a null client frame and check three things: there is no exception, the listener receives ABNORMAL with a null reason, and messageType ends up as CONNECTION_CLOSED.